The asset filename "mermaid.min.js" is written out twice in WebMermaid: once where the script is read from assets, and once where the URL the interceptor matches against is built. If one copy changes and the other doesn't, requests quietly stop matching or return 404. Both places should share one source of truth.

Right now the request interceptor opens `context.assets.open("mermaid.min.js")`. Separately, the companion builds `SCRIPT_URL` as `"${ORIGIN}mermaid.min.js"`. The interceptor compares requests against that exact string. So the filename serving the bytes and the filename in the matched URL are two independent literals. Renaming or versioning the bundle in one place would leave the page asking for a URL that either never matches or matches and then fails with the 404 fallback.

I'll add a `MERMAID_JS` const in the companion next to `SCRIPT_URL`. I'll use it both in the `assets.open` call and in the template, so `SCRIPT_URL` becomes `"$ORIGIN$MERMAID_JS"`. Both stay compile-time constants, so `SCRIPT_URL` can remain `const val`.

Deriving the asset name by stripping `ORIGIN` off `SCRIPT_URL` would also remove the duplication. That is more fragile and less readable, so I won't do it.

A test should check two things: `SCRIPT_URL` ends with the asset name, and the name resolves to an existing asset.